The consent popup reads the current activity from the clock object. Activity tracking is unrelated to timekeeping, so this dependency is misleading and ties the popup to the wrong component. The popup should get the resumed activity from a dedicated source of activity state instead.

Today ConsentPopupController calls ActivityAwaiter.await(clock.activityState) in two places. One is showForm, which has to wait for an activity before it can show the form. The other is invoke, which waits for an activity before running the consent update. The clock seems to have doubled as the place where the resumed-activity state lived. Activity tracking is now its own Activities class. It registers lifecycle callbacks, holds ActivityHolderA on resume and NoActivityHolder on pause, and exposes activityState as a StateFlow<Holder>. Because the flow type is the same, ActivityAwaiter.await can take it unchanged.

For this file the work is to swap clock.activityState for activities.activityState at both call sites. The controller's constructor also has to take an Activities instance. I still need to check whether clock is used anywhere else in the file, and every place that constructs the controller probably has to pass the new dependency. I am keeping ActivityAwaiter rather than collecting the flow inline. The suspend-until-resumed behaviour stays in one place that way.

A test should confirm that showForm and invoke both stay suspended while no activity is resumed and continue once one is resumed.